Two problems in ScreenRecordAssistant. The permission-result JSON sent to the main activity puts the permission name in unquoted, so the payload is not valid JSON and the receiver cannot parse it. And when a media Uri is converted to a file path, the cursor leaks if reading the path column throws. Both need fixing.

The permission callback builds its payload from a template that concatenates `permission` straight after `"permission" :`. A permission name is a string such as an Android permission constant, so the result reads like `{"permission" :android.permission.X, ...}`. That is not valid JSON, and any consumer that parses it will fail. The fix is to wrap the value in escaped quotes within the template. Only the `isGrant` placeholder is filled in later, and it stays unquoted, which looks intended if it carries a boolean. Permission names probably contain no quotes, so I don't need full escaping.

In convertUri, the cursor is closed only after `getColumnIndexOrThrow` and `getString` succeed. A missing DATA column throws and leaves the cursor open. Putting those two calls in try/finally closes the cursor on every path, and the exception still propagates as it does now. A test should check that the JSON parses with the permission read back as a string, and that the cursor is closed when the column is absent.